Several Compose screens and lambdas use opaque parameter names like `i`, `obj` and `obj2` for the composer and the Compose change-flag integer. In the support subcategory detail view, readers can't easily tell which value is the changed-flags mask being tested against 11 or passed on to the recompose callback. The parameters should be renamed to names that say what they carry, across this view and its sibling composables, with no change in behaviour. That makes the skip logic and restart wiring easier to review and maintain.

In `SupportSubcategoryDetailView2`, `View(Composer, int i)` opens a restart group and passes a composable lambda to `DehkhodaTextsProvider.TextContainer`. It then hands `i` to `RecomposeChatContent` when the scope from `endRestartGroup` is non-null. The lambda's `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and `obj2` to a number before calling `viewContent`. That method then tests `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to skip. Nothing is broken. The trouble is that the same meaningless `i` means "changed flags" in two places, and `obj`/`obj2` hide that they are the composer and the changed-flags value.

I'll rename the int to `changedFlags` in both `View` and `viewContent`, and the lambda parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the outer `composer` parameter and the cast locals. I'm only renaming, not rewriting the mask as `0xB` or a named constant, and not restructuring the skip check. The existing comments already explain the condition, and changing the expression risks a subtle behaviour change. Every use of each parameter has to be renamed together: the mask test, the `RecomposeChatContent(this, changedFlags, 10)` call, and the `viewContent` call inside the lambda. Otherwise the code won't compile, or it would silently refer to something else.

The same convention goes into the sibling views and helpers: `PasskeyManagementView`, `ChatPopUpSheetLambda`, `ComposableLambdaHolder`, `RecomposeWrapper`, `SearchIconContent`, `LoadingDialogBottomPreview` and others. The naming should stay consistent even where a local `composer` already exists, so some use `changed` and some `changedArg`. Since nothing observable changes, a test only needs to confirm that the view still skips when the flags masked by 11 equal 2 with skipping allowed. It should also confirm the view recomposes otherwise, and that the restart callback receives the same flags value.